Several test classes each declare their own throwaway log4j appender to record what a logger wrote, and each turns the captured events into strings slightly differently. I want one shared capturing appender that any test in another package can use to get the rendered messages. Then the duplicated boilerplate can go.

Right now AsyncLoggerTest has a package-private nested Capture appender that keeps LoggingEvents in a synchronized list. The class, the nested class and its events field are all package-private. Tests in other packages, such as LoggingCallProfilerTest and MemoryMetricReporterTest, can't reach it, so each writes its own anonymous AppenderSkeleton. One of them records getRenderedMessage and the other String.valueOf(getMessage). I'll make AsyncLoggerTest, Capture and events public. I'll also give Capture a helper that returns the rendered message strings, so callers stop mapping events by hand.

The events list is a synchronizedList, and an appender can be hit from other threads. So the helper snapshots with toArray before iterating rather than looping over the live list. After that, both callers drop their anonymous appenders and unused imports. MemoryMetricReporterTest then gets rendered messages instead of raw getMessage values, which probably matters only if it logs non-string objects. That is worth checking against its size parsing.